The account test class covers almost nothing. Its one test launches the app logged in and checks that a main screen exists, that the session flag is set, and that the user id is 1. Its header comment promises SMS, WeChat and QQ login, binding, session upkeep, logout and account closing, and none of these are exercised. I want real end-to-end coverage of the account jobs a user actually does after logging in. An expired session should recover silently and show the user's name on the Me tab. Logging out from Settings should clear the account. The legal documents should open from the privacy policy screen. Closing the account should record the reason and sign the user out. The header should describe only what the class covers.

Today the class has a single test, loggedInLaunchOpensMain. It calls launchLoggedIn, asserts that DataCenter reports a login, asserts that AccountCenter holds user id 1, and asserts that the activity is non-null. That last check proves almost nothing, and the user-id check only confirms the fixture. The class comment lists SMS, WeChat and QQ login, and binding, none of which is tested here. SMS login already sits with the start jobs, judging by that class's comment, so I am narrowing this header to what I will really cover: session upkeep, logout, the legal documents under Settings, and closing the account.

Most of these flows begin on the Me tab and then go into Settings. I want two private helpers so each test reads as the user's path. The first, meTab, launches logged in, switches the main_indexviewpager to index 3 without smooth scrolling, and waits until mine_top_setting exists, because the fragment inflates lazily. The second, settings, builds on it by clicking that button and taking the next SettingActivity. I'd rather drive the real UI than start SettingActivity directly with an intent, since the navigation itself is part of what breaks in practice.

For session upkeep I cannot reuse launchLoggedIn, because I need to expire the token between login and launch. So I log in, read getToken2, tell the stub server to expire tokens through its expire-tokens endpoint, and then launch. The proof that refresh works is user-visible: the Me tab eventually shows the stubbed name 花友小林. After that, the stored token differs from the old one, and isLogin is still true. Asserting only on the token would miss a refresh that succeeds but leaves the profile request failing. I use waitUntil and not a fixed delay, because the refresh and the profile load are asynchronous.

For logout I click tv_login_or_logout and expect MobileLoginActivity next. Then I check both sides of the state: DataCenter.isLogin and AccountCenter.isLoggedIn must both be false. These are two separate stores, and a half-cleared session is the likely bug. For the legal documents I go Settings, then the privacy item, then PrivacyPolicyActivity, then the collected-information entry, which should land on UserProtocolActivity. I assert that the visible texts contain the app_collection_info_title string, so the wrong document would fail even though the activity still opened.

Closing the account is the longest path. It goes Settings, then the permission/security entry, then AccountNumberAndSecurityActivity, then cancel_an_account_ly, then CancelAnAccountActivity. There I pick one_cause and press cancle_button, spelled as the layout spells it. A confirmation dialog follows, and I reach it through ShadowDialog.getLatestDialog and click confirm_dialog_positive. The activity finishing is the signal that the request returned. After that the account must be logged out. The stub's recorded closings, read back through its state endpoint, must contain the reason text 使用不便. That proves the chosen cause actually reached the server, not just that the screen closed. This needs the imports for Dialog, TextView, ViewPager, ShadowDialog, assertFalse and assertNotEquals, plus the activity classes. assertEquals probably becomes unused once the old test goes.

Whether the stub endpoints and helpers I rely on all exist in AppTestBase still needs a look. That covers stub with a method and path that returns the body, next, click, waitUntil and visibleTexts. The start-jobs class is being touched alongside for toast checks. If a helper is missing, it belongs in the base class, not duplicated here.